The forget-password / registration screens decide their mode from bare integers compared against `type`: 3 for forgetting a password, 1 for the first registration path. The same numbers also appear when forwarding `type` to the next step. The sibling screens and the web page screen have the same problem with their own codes. Nobody reading the code can tell what 3 or 1 means, and changing one means hunting down every copy. These mode codes should be named in one shared place so the screens agree on them. Behaviour must not change.

Right now this first-step activity compares `type` against 3 to choose the "忘记密码" title over "注册". It compares against 3 again when it picks "2" or "1" for `sendVerify` and `checkVerify`. After `Verify/checkVerify` returns, it forwards 3 or 1 unchanged and maps any other value, including -1, to 2. The second-step activity reads that same `type` with the same 3 and 1 meanings, so the two screens agree only by coincidence of literals. I want both to refer to shared names, `AppConfig.FORGET` and `AppConfig.REGIST_FIRST`, from the existing config package. That constant holder is the natural home, and it avoids scattering private static finals per activity, which would just duplicate the coupling.

I'm deliberately leaving the fallback `2` and the server strings "2" and "1" as literals. The 2 is the "anything else" bucket, not a mode that any screen in view checks for. The strings are API values sent to the server, a different domain from screen modes, so they shouldn't be tied to the same constants. The existing comments already explain them.

The same cleanup has to reach the second-step screen, which needs the checks for 3 and 1, the 24 it sends to `WebviewAty`, and its 0x120 permission request code. It also has to reach `WebviewAty`, which branches on 18 and 24, so those get `CODE_RULE` and `CODE_WEBINFO`. The constants must keep exactly the old values (3, 1, 24, 18, 0x120). Any caller elsewhere still passing raw numbers probably needs a look. A test should pin the title chosen for each type, the "2"/"1" argument to the verify calls, and the forwarded type, including -1 becoming 2.